In the color detail list, recycled rows sometimes show leftovers from the item they displayed before: an old mode label, a highlight or source icon, or a note block that does not belong to the current entry. Each row should show only its own entry's data.

This holder is reused across items, so any view that one bind sets and a later bind does not touch keeps the old value. The reset routine already sets detailBlock, levelIcon and nameText to 8 (probably gone) and modeRow and the channel rows to 4 (probably invisible). It never touches highlightIcon, sourceIcon or noteBlock, so those stay as the previous item left them. I am adding them to the reset: highlightIcon goes to 8 like levelIcon, while sourceIcon and noteBlock go to 4 like the rows, probably so they still take up layout space. The early-return branch of the bind, which returns before reading entry.measurement, also leaves modeRow's labels unchanged. I am clearing them there with setLabelPair(modeRow, "", "").

I am fixing the reset and the one branch rather than adding clearing code to every bind path, because the reset is meant to be the single place that starts a row clean. A later visible modeRow on that branch will show empty text, not stale text. It still needs a check that the bind paths make these three views visible again when they are needed. A test should bind an entry that shows highlight, source and note, then rebind the same holder to one that uses the early-return path, and assert that those views are hidden and the mode labels are empty.